The callback for when a user taps a competitor product row to edit it has misleading, unprofessional names: "stupidFunction", "stupidFuntionUse", "setStupid" and "stupidPosition". These names should say what the callback does, which is edit a product row. Today the code is hard to read and awkward to review.

Tapping a row in CompetProductList_Adapter marks it selected and calls the listener's stupidFunction with the position and the product list. This fragment forwards that call to its parent. A WorklogEditFragment parent gets stupidFuntionUse, which passes the row on to WorklogFragment.setProductList only while editMode is set. A ProductListFragment parent gets setStupid, which stores stupidPosition and fills the category, product and amount fields. Any other parent type is ignored. None of the names says what happens, and one is misspelled. I want a pure rename with no change in behavior: editRow on the adapter's listener interface, editProductRow in WorklogEditFragment, and setEditRow with an editPosition field in ProductListFragment.

The interface method, both adapter call sites, this override and both parent methods have to be renamed together, or the code will not compile. In ProductListFragment the local counter stupidIndex also needs a name; brandIndex fits, because it counts rows that match competing_brand. The comments that mention stupidPosition, including the Chinese one, should be updated as well. Any other implementer of the listener interface will probably need the same rename, so I'll search for it. The test is that the build compiles and that editing a row still replaces that entry in productList instead of appending a new one.